Our custom popups are supposed to sit on a transparent window background so that only their own layouts show. Today each one gets its window styled through a shared helper, called with a bare 0 and under different names depending on the screen (applyFlags, configure, setWindowBackground, setBackgroundColor, setWindowFlag, styleWindow). Nobody can tell from the call what it does to the window. Every popup, in this activity and in the other screens and listeners that build dialogs, should plainly get a transparent window background. None of them should depend on that helper any more.

In this activity, six places build an AlertDialog from a builder. Each reads the dialog's window and, when it is non-null, passes it to WindowHelper.applyFlags(0, window) before showing. One of them holds the dialog in a reference object and goes through alertDialog.element. Other screens do the same thing under other helper names. The magic 0 and the varying method names hide the intent. Names like setWindowBackground and setBackgroundColor suggest the goal is probably to clear the default dialog frame behind our rounded layouts.

I could give the helper one well-named method, or add an extension on Window. The operation is a single framework call, though, so I am replacing every helper call with window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)). That states the result in place and drops a dependency whose behaviour is unclear. I am also removing the WindowHelper import here. This activity gets no new imports for ColorDrawable or Color, so it probably already has both, but I still need to check that before building. The other files need those two imports added, and the ones outside package unnamed need their WindowHelper imports dropped. I still have to check whether anything else calls WindowHelper and whether it can then be deleted.

The null-window guard stays as it is, and so does the order of calls. The background is set after create() and before show(). Cancelable and touch-outside settings are untouched, and listener wiring after show() is unaffected. In the reference-held case, the window is still read from alertDialog.element, so it must keep pointing at the created dialog. I am not trying to reproduce whatever else the helper might have done with 0. If some popup turns out to rely on extra window flags, that should show up as a visual difference, and I will handle it then.

A test should create each of these dialogs and check that its window background is a ColorDrawable with a transparent color before it is shown. It should also cover the null-window path without crashing. A visual check of one rounded popup would confirm that no frame shows behind it.